The inflater adapters for the bottom sheets (VPN detection, redownload error) and the home fragment binder each advertise their own binding class as the function result. The shared code that consumes them expects one common function shape. Each adapter should expose that shape while still producing its concrete binding.

VpnDetectionInflater extends FunctionReferenceImpl and also implements (Any) -> PackagesButtonsBinding. Its invoke casts the argument to LayoutInflater and inflates with no parent. RedownloadErrorInflater declares LinearButtonBinding as its result. FragmentHomeBinderFunction declares Function1<LayoutInflater, FragmentHomeBinding>. So each adapter has a different declared type. Code that wants to treat them alike, probably a common bottom-sheet or binding helper, has to handle each one separately. I will widen the declared supertype to (Any) -> Any? and keep the override of invoke returning PackagesButtonsBinding. Kotlin allows a narrower return type on an override, so anyone who calls VpnDetectionInflater.invoke directly still gets the typed binding. I prefer this to dropping the concrete return type, because that would force casts at the direct call sites.

RedownloadErrorInflater and FragmentHomeBinderFunction need the same widening so all the adapters match. I still need to check any callers that used VpnDetectionInflater as a function value typed to PackagesButtonsBinding, since they now get Any? through that view. A test should confirm two things. First, calling the adapter through its (Any) -> Any? view with a LayoutInflater returns a PackagesButtonsBinding. Second, passing anything other than a LayoutInflater still fails at the cast.